The comparators in SortComparator route their integer comparisons through ComposeSupport.compareInts. These cover parent depth, zOrder and the hashCode tie-break. Other classes are dropping the same catch-all helper for the standard Kotlin runtime intrinsics, such as equality checks in the composable content classes and a char comparison in CharRangeIterator. SortComparator should do the same so the project stops leaning on ComposeSupport for basic comparisons. Ordering must stay exactly as it is today.

SortComparator has several comparison kinds. The depth-based one walks both nodes' parent chains up to the shorter length. At the first index where the parents differ under Intrinsics.areEqual, it returns the result of comparing those parents' getDepth() values. Two other kinds order LayoutNode2 by zOrder, one descending and one ascending, and fall back to hashCode when zOrder is equal. All of these integer comparisons currently call ComposeSupport.compareInts. The class already uses Intrinsics.areEqual in the same method, so switching the int comparisons to Intrinsics.compare keeps one runtime helper throughout and matches what other files are doing.

The only thing that matters is that the replacement has the same sign semantics for two ints: negative, zero or positive, with no overflow from subtraction. Intrinsics.compare(int, int) gives exactly that, so the argument order stays as it is, with b before a for the descending zOrder case. The hashCode tie-break can still return 0, and that behaviour doesn't change. The file probably already imports Intrinsics because areEqual is in use, but I'll confirm that. Once the other call sites are migrated, I'll also check whether ComposeSupport.compareInts has any callers left. A test should sort nodes with mixed zOrder values, including ones that share a zOrder, under both kinds and check the order. It should also compare sibling-branch nodes whose diverging parents have different depths.